The withdraw history screen no longer matches the shared content composable it renders. That composable now has to run inside a box scope and takes the already-processed withdrawal entries rather than the raw scaffold padding, so the screen needs updating to render correctly with the scaffold's insets. Other callers, including Java code, also need a stable way to open the screen, load withdrawal entries and reuse its top bar.

Today WithdrawHistoryScreen collects the view model's uiState and hands the model, the State object, the context and the scaffold padding straight to WithdrawHistoryContent. That content is declared as a BoxScope extension, so it has to be called from inside a box. It also no longer expects the padding. Instead it wants the entries turned into ProcessedWithdrawal items, with the state passed alongside. The fix is to wrap the call in a Box that applies the scaffold padding, which keeps the insets, and to map state.value.entries through ProcessedWithdrawal before passing them in.

I want this file to be callable from Java under a predictable class name, so I give it a JvmName. Java can't use Kotlin default arguments, so a hiltViewModel() default is awkward there. I make the model parameter nullable and fall back to hiltViewModel() when it is null, which probably means existing Kotlin call sites now need to pass the argument explicitly. Loading withdrawals is model.load with the withdraw filter constant, and I expose that as a small top-level function so callers don't repeat the constant. The top bar becomes a reusable composable over ScreenAppBar with the "Withdraw History" title.

Tests should check that a null model resolves to the Hilt-provided one, that the content is inset by the scaffold padding, and that every passbook entry shows up as one processed withdrawal. They should also confirm that loadWithdrawHistory requests the withdraw filter. The other call sites of WithdrawHistoryScreen still need a look.